The fragments pull their BaseFragment from several scattered packages (app.ui.base, app.main.common.base, app.merchant.common.base), and preferences are read through a helper called PrefsHelper. We want every screen built on one shared base fragment and one preference store, so a behavior lives in a single place.

Right now this settle query fragment extends a BaseFragment imported from app.ui.base. When it builds a settle-list request, it reads the customer code through PrefsHelper.getString2("customer_code") and puts it on the request as the custom code. Sibling fragments import their BaseFragment from other packages, and they all call PrefsHelper. So the same concept sits under different names and in different places, and callers drift apart. The shared BaseFragment now lives in app.base and the preference helper is PreferenceStore, so I am pointing the imports and calls there.

I keep the method names unchanged (getString2, getString, putEncryptedString, getCustomerInfo, clearUserData), so callers only swap the class name. That keeps each file's edit mechanical and avoids changing behavior. Whether getString2 and getString differ, and how, still needs a look, since this file and SettleQueryFragment use different ones.

The generic signature BaseFragment<SettleListViewModel, binding> has to match what app.base.BaseFragment declares. Every other caller of the old helper and the old base classes must move too, or the build breaks. A test should confirm that the request still carries the stored customer_code.